The activities and fragments in the junior app are full of bare magic numbers and string literals. Sound ids passed to SoundUtil.playSound, log-entry status values, activity request codes and intent extra keys like "RESULT_SETTINGS_LOGOUT" all appear as literals. The same values are duplicated across MainActivity, MainMentorActivity, the logout code and the edit fragments. One mismatched literal silently breaks logout handling or picture results, and a reader cannot tell what "2" means without a comment. These values should be referenced by meaningful names defined in one place. Behaviour must not change.

In MainActivity, the start and show-entries buttons play sound 2. A new LogEntry gets status 1. Settings are launched with request code 2, and onActivityResult checks for requestCode 2 plus a boolean extra under the literal "RESULT_SETTINGS_LOGOUT". The number 2 therefore means two unrelated things on one screen, and only a comment explains the request code. The same request code and extra key are repeated in MainMentorActivity. The extra key is also written by the logout helper, and the match only works because both sides spell the string identically.

I want shared names with one definition each. The request code and the result extra key belong where both activities and the logout helper can reach them, and both activities extend BaseActivity, so REQUEST_SETTINGS and RESULT_SETTINGS_LOGOUT go there. The picture request code and result key also fit there, since the image fragment uses them. Sound ids belong on SoundUtil; for this screen that is SOUND_LOGGING. Entry statuses belong in a small LogEntryStatus holder in the domain enums package, with NEW for 1 and UPDATED for 2. I am keeping these as int constants rather than real Java enums. LogEntry.setStatus, getStatus().intValue() and the DAO query already take integers, and a true enum would ripple into persistence and sync code. That risk is not worth taking in what is meant to be a pure rename.

The constants must keep their exact old values. NEW must stay 1 or new entries will no longer be found by the unsynced-entries query. REQUEST_SETTINGS must stay 2, and the extra key string must stay "RESULT_SETTINGS_LOGOUT". I also keep the requestCode, RESULT_OK and null-data checks unchanged. One risk is that REQUEST_SETTINGS in BaseActivity could collide with a request code the base class already handles in its own onActivityResult, so I'll give that a look. The other call sites move to the same constants as well: MainMentorActivity, LogoutHelper, the image fragment, and SummaryFragment's status and tab-tag checks. A GCM sender-id placeholder in MainMentorActivity also switches to a shared constant.

Tests should pin the constant values to the old literals. They should also check that a settings result carrying the logout extra set by the logout helper still finishes MainActivity. A result without that extra, or with a different request code, should still be passed on to the base class.